The member home header shows a VIP user's expiry date by reading expire_time as text and parsing it. That field is moving to a numeric millisecond timestamp, so the header should format the value directly. Renewing members must still see "member until yyyy.MM.dd".

Today, when AccountProvider reports a VIP user, the header presenter sets the renewal text on buyButton. It then runs Long.parseLong on userInfo.expire_time, formats the result with DateFormatTool.format as "yyyy.MM.dd", and shows memberTime. A null or non-numeric string throws NumberFormatException, which is logged, and the expiry line stays hidden. Alongside this, the member data is being reshaped, and expire_time is probably becoming a numeric timestamp. Once that happens, parsing it as a string no longer fits. I plan to pass userInfo.expire_time straight to DateFormatTool.format and not convert it back to text first.

The comment needs to say the value is a millisecond timestamp and that one which cannot be formatted is logged. I still need to check the field's declared type, and which overload of DateFormatTool.format gets picked. The NumberFormatException catch also needs a look, because without the parse it may no longer match what can actually fail. A test should pin down that a known millisecond value shows the correct yyyy.MM.dd date and makes memberTime visible.